The animal quiz stage screen misbehaves in several ways. If the player answers within the first moment of a stage, the grey cover and the countdown still appear afterwards. Leaving the screen and coming back leaves the countdown frozen. Every stage and every correct answer allocate new sound players without freeing the old ones. After the last stage, the volume keys and the volume seek bar crash. The volume keys can also push the stored volume above 1 or below 0. The countdown should resume when the player returns, stale sounds should be freed, and volume handling should stay safe and within range.

Right now loadNextQuestion creates correctSound, countdownSound, incorrectSound and unlockSound for every stage and simply overwrites the fields. The correct, incorrect and unlock players from the previous stage are never released. startCountdown then overwrites countdownSound again, so the player loadNextQuestion just made is lost too. On a correct answer, questionSound is likewise recreated over whatever was there. The fix for these is to release each player before its field is overwritten. At the top of loadNextQuestion I call releaseQuestionSound and release the three answer players, guarded by a null check on correctSound because the first stage has none yet. releaseQuestionSound also goes before the new questionSound on a correct answer. startCountdown releases the old countdownSound before making a new one. That release always hits a live player, either the one from loadNextQuestion or the one from the previous countdown. handleAnswer's release is followed by a new stage, which recreates it. I still want to confirm releaseQuestionSound copes with a null field.

The 300 ms delayed task in loadNextQuestion unconditionally lays the scratch bitmap over the picture and calls startCountdown. If the player taps an answer inside that window, handleAnswer has already ended the stage. The timer then starts counting a stage that is over. I skip that work when answerLocked is set. That assumes answerLocked is reset at the start of each stage, which I need to check.

The pause problem comes from onPause calling timer.cancel with nothing to undo it. A cancelled java.util.Timer cannot schedule again, so resuming requires a fresh Timer. I track whether a countdown is live with a counting flag. It is set when the delayed task begins the countdown and cleared in handleAnswer. In a new onResume, if counting is set, I create a new Timer and call startCountdown. The delayed task itself can also fire while the screen is paused. In that case it would start a countdown in the background that onPause never cancels. So the task only calls startCountdown when the lifecycle is at least RESUMED. Otherwise it just sets counting and leaves the start to onResume. I use the lifecycle state rather than a hand-kept "paused" boolean because BaseActivity already provides it. I need to check whether startCountdown continues from secondsLeft or resets it, since the player should see the count go on.

The volume paths call questionSound.setVolume directly. After the final stage the question sound is released, so the seek bar listener and both volume keys probably hit a null. I guard those three calls. The keys also overshoot: the up branch accepts volume3 equal to 1 and adds 0.1, and the down branch accepts 0 and subtracts. Clamping with Math.min and Math.max against 1 and 0 keeps the stored value in range. Using a 0.1f literal avoids the double promotion. The first quiz screen has the same key handling for volume2 and gets the same clamp.

The Timer's other uses stay as they are. handleAnswer still cancels it. I rely on whatever path already prepares a usable timer for the next stage's countdown, which is worth a quick look.

A Robolectric test should answer before the 300 ms delay and then advance to the next stage. It should assert that the old correct, incorrect, unlock and question players reach the END state. It should pause before the countdown starts, then alternately resume and pause, checking each time that secondsLeft drops after a resume. It should also check that the countdown player loaded by loadNextQuestion ends up released. Another check, after the last stage, presses volume down and moves the seek bar. It asserts there is no crash and that the stored volume follows the bar.